When the result screen is rotated or otherwise recreated before it has announced newly unlocked content, the announcement disappears. The player never learns that, for example, the music player in Options or a new ending has been unlocked. The recreated screen should still show any unlock news that was not yet shown. It should not show the news a second time once the player has seen and closed it.

In onCreate, ResultActivity builds unlockedText and sets loopHandlingRequested only when savedInstanceState is null. The comment assumes that a recreated screen has already announced its unlocks. That assumption fails when the rotation happens before the announcement fires. The unlocks are already written to SharedPreferences, so a fresh pass would find nothing new to report. The pending text lives only in the old instance's fields and is lost with it. Recomputing the unlocks on recreation is not an option for the same reason: the prefs already say they are unlocked.

The announcement state has to travel in the instance Bundle instead. In onSaveInstanceState I store unlockedText under a new key, but only while the announcement is still outstanding. That means loopHandlingRequested is true or loopHandlingPending is set. I'm inferring from their names that they cover "not yet scheduled" and "scheduled but not shown"; this needs a check. On recreation I read the string back and request loop handling again only if it is non-null. A screen that already showed and closed the dialog saves nothing, so the next recreation stays silent. I still need to confirm that closing the dialog clears both flags. The comment in onCreate changes to describe this.

The test should recreate the activity shortly after launch, before the first loop. It then checks that the dialog appears with the full unlocked text, closes it, recreates the activity again, and asserts that only one dialog was ever shown.